The score progress bar on the player profile panel misbehaves when there is no record, or when a record's next score equals its previous score. In those cases it gets a non-numeric or infinite fill. It should simply show an empty bar, so that a new or edge-case profile renders cleanly.

Today the fill is computed as (float) progress / target. Because the cast makes this float division, it never throws. With no record, both progress and target are 0, so the result is 0/0, which is NaN. With a record where nextScore equals previousScore, target is 0 and the result is NaN or Infinity, depending on whether progress is positive. Either value then goes into ProgressBarDrawable, whose handling of such input probably yields a broken or full bar. I can't rely on the drawable clamping it. Guarding at the call site, where target is known, is the clearest fix.

When target is 0, I will pass 0, so a missing record or a zero span leaves the bar empty. Other cases are unchanged: progress is still clamped at 0 from below, and normal spans still divide. I will extend the comment to state the empty-bar rule. A test should pin down three cases. A null record gives 0. Equal previous and next scores give 0, not NaN or Infinity. The documented example of previous 100, next 300 and score 250 still gives 0.75.